The legacy camera flash helper that the flasher, SOS, sound-light and shake-light screens share has an unreadable class name, and its methods are single letters. Call sites like cameraFlasher.d(...) or flashController.a() say nothing about whether they start, release, or toggle the torch. Anyone touching these screens has to look up the helper to follow the flash lifecycle. The helper and its operations should carry descriptive names, so every screen reads clearly and alongside the camera2 controller path.

Right now FlasherActivity holds a z3_2 in cameraFlasher. It builds it with new z3_2(0) when flashMode is 1 or 3, and later calls cameraFlasher.d(ledSwitch.isChecked(), new TaskCallback(this, 19)) to begin flashing. The camera2 branch beside it uses camera2Flasher.start(...), and that name says what it does. The legacy branch does not. Mapping the calls in the other screens gives the meanings: d begins the session with a callback, a releases the camera, h and g turn the light on and off. That mapping is what I rename around.

I am renaming the class to Camera1Torch and its methods to start, release, turnOn and turnOff. These names match the ones CameraController already uses. That way the two mode branches in each activity read as parallel code, which is clearer than adding comments at every call site. This is a pure rename, so behaviour stays the same. The mode checks, the SDK guard, the constructor argument 0, and the hand-off to FlagManager all stay as they are in this file.

The rename touches the class definition and every user: SosActivity, SoundLightActivity and ShakeLightActivity, plus FlagManager, whose constructor takes the helper and probably calls its methods too. Any other reference to these methods has to move as well, or the build breaks. It is worth a check that no reflection or keep rule refers to the old names. No new test is needed beyond a successful compile and a quick check that the torch still starts and releases in mode 1 and mode 3.